The toString methods across the model classes build their text through several differently named TextHelpers methods (startBuilder, newBuilder, newStringBuilder, appendStringAndBuild, appendString), even though each pair does the same job. Callers should use one consistent naming so the helpers are easier to find and maintain.

Right now FeedbackExerciseResult.toString opens its StringBuilder with TextHelpers.startBuilder and finishes it with appendStringAndBuild, which appends videoUrl and the closing ")" and returns the string. Other model classes do the same work through newBuilder and appendString, and ContactModel uses newStringBuilder. Those are probably duplicate helpers with the same meaning. I want one opener named newBuilderWith and one finisher named appendTwo, and every toString moved onto them, so I update each call site and leave the appended text alone. That keeps every class's output byte-for-byte the same.

The renamed helpers need a look in TextHelpers itself. The old names should go only once no caller is left, and other files I haven't changed may still use them. A test should pin down the exact toString output, for example "FeedbackExerciseResult(id=…, videoUrl=…)", including when videoUrl is null and prints as "null". Labels that differ from the class names, such as TrainingPlansResponseResult, must stay unchanged because people search logs by them.